In PinView's loop over `places`, the local flag that marks the current location is named `place_is_current_location`. That snake_case name is out of step with the camelCase used across the Java code. It should follow the usual naming so the pin-building loop reads consistently, with no change in behaviour.

For each FormattedCoordinate, the loop sets a boolean from `f.defaultDigits == 5`, which the comment says marks the current location. It reads that flag twice. First it skips the place when the "MAP_CURRENT_LOC_ONLY" preference is true and the place is not current. Later it copies the flag into `pin.current` on the new MapPin. The only problem is the name: it is snake_case, while the surrounding code uses camelCase locals such as `pinDrawable` and `visible`.

I'm renaming it to `isCurrentLocation`, which matches the Java boolean style and still says what the value means. The flag is local to the loop, so nothing outside the method depends on the name. Both uses have to change along with the declaration. I'm leaving the magic value 5 and its comment as they are, because that would be a separate change. A test adds nothing here. The only check needed is that the method compiles and that filtering and `pin.current` behave exactly as before.